The factory that builds view models with an Application still works in terms of opaque types. Its base is `l16`, its methods return `h16`, creation extras come in as `zs2`, and it decides whether a class needs an Application by checking against `mg`. Readers cannot tell what any of these are. Outside code also cannot treat the factory's results as ordinary androidx `ViewModel`s or check classes against `AndroidViewModel`. The factory should speak the standard androidx lifecycle vocabulary in its signatures and checks. Its behaviour must not change: which classes get the Application constructor, which go to `uy5.s`, and the null-on-failure paths.

Right now `AndroidViewModelFactory` extends `l16`. Its `a(Class, zs2)` method hands off to `c` when an Application was supplied to the constructor. Otherwise it tries an application taken from the extras. With no application at all, it sends non-`mg` classes to `uy5.s`. `createWithApplication` checks `mg.class.isAssignableFrom` and then reflects on a public constructor that takes a single `Application`. It casts the new instance to `h16`, and each reflection failure is passed to `bs1.f` before it returns null. The doc comment already describes `mg` as the thing built through an Application constructor, so it probably plays the role of `AndroidViewModel`, and `h16` plays the role of `ViewModel`.

The plan is to use `androidx.lifecycle.AndroidViewModel` and `ViewModel` directly. I will also move the factory onto a base I am calling `ModelFactory` and the extras onto `LinkedMapCopy`, both in place of the unclear `l16` and `zs2`. I could keep `mg`/`h16` and only rename them in place, but that would still leave the factory's output incompatible with code that expects real androidx types. Both `isAssignableFrom` checks, in `a` and in `createWithApplication`, have to switch to `AndroidViewModel`. If only one switched, the same class could be routed inconsistently. The cast also has to become `(ViewModel)`. If `mg`/`h16` are not in fact those androidx types, that cast could fail at runtime, so it is worth checking before relying on it. The `@Override // unnamed.l16` comments will be stale after this.

Other changes have to land alongside. `ModelFactory` must declare `a(Class, LinkedMapCopy)` and `c(Class)` returning `ViewModel`, or the overrides will not compile. Every caller and every other subclass of the old base needs the new types, and `uy5.s` must return something assignable to `ViewModel`. Tests should pin down three things. An `AndroidViewModel` subclass with an Application constructor is built with the given Application. A plain `ViewModel` falls through to `uy5.s` when no application exists. A missing constructor still yields null via `bs1.f`.